The reward-ad loaders still go through the old MAX reward loader for showing ads and for loading the three reward units. The rewarded-ad work is moving to the newer ad SDK layer, so these loaders should load and show through it instead. The base loader's show entry point is also being renamed, so every loader must follow it. The existing loading order, the fallback rules and the event forwarding must stay exactly as they are. Revenue tracking and ad availability depend on them.

Today `RewardLoadThreeOrOneV2Loader` overrides `loadWithListener`. It sets `KatAdALMaxAdapter.bannerShowing`, then calls `MaxRewardLoader.Units.showReward` with a wrapping `AdEventCallback` that forwards every event, and `onAdRevenue` also kicks off `loadThree`. `loadThree` loads `loadFirstUnit`. On success it passes the caller's callback straight to `loadSecondUnit`. On failure it returns early for loading or timeout errors, and otherwise loads `loadFallbackUnit`. The other reward loaders, `RewardLoadThreeOrOneLoader`, `RewardLoadTwoLoader`, `RewardFirstLoad2Loader` and `RewardEcpmOrderLoader`, use the same old calls. They need the same treatment, or the project mixes two ad paths.

I am swapping each call for its counterpart on `AdSdkFacade.RewardAds`. `showReward` becomes `showRewardedAll`, `loadFirstUnit` becomes `loadRewardedAdThree`, `loadSecondUnit` becomes `loadRewardedAd`, and `loadFallbackUnit` becomes `loadRewardedAdTwo`. The facade's names do not line up numerically with the old ones, which is easy to get wrong. So I apply this single mapping everywhere rather than matching on the digit in the name. The comments that talk about unit1, unit2 and unit3 keep their meaning that way. I am not restructuring the chains or merging the loaders. The task is a like-for-like migration, and the branching (skip checks, early returns, ecpm bookkeeping) should not move. The method rename from `loadWithListener` to `show` keeps `@Override`, so `AbstractRewardLoader` and its callers probably change in step; that still needs a look.

Edge cases stay as they are. A null callback is still handed on, and the early return on loading or timeout errors is kept. The wrapped show callback still triggers `loadThree` from `onAdRevenue`. A test should pin down the call order on each branch: the first load succeeds, it fails with a loading or timeout error, or it fails with some other error. It should also check that show events reach the caller unchanged.